The booking screen in the add-appointment flow lets users get into inconsistent states. The date picker opens before a service is chosen, even though slot lookup needs the service id. After the service changes, the previously chosen stylist still shows and is still used. The "is today" check also misreads dates on non-English devices. Booking should only proceed with a valid service and stylist, and the today check should work in every locale.

Today the click handler for layoutSelectBookingDate opens showBookingDateDialog as soon as mStylist is set. The slot lookup also sends the service id, so a null mService can reach that request. When the service changes, the handler clears the selected flag on the adapter's selected stylist and then filters stylists by the new service. It leaves mStylist and txtStylistName as they were, so a stylist who may not offer the new service stays chosen and on screen. I'll also gate the date picker on mService being non-null. When a selected stylist is cleared, I'll null mStylist and blank txtStylistName in the same place, so the existing gate then blocks the date picker until a stylist is picked again. Any already chosen date or slot probably needs a look as well.

isTodaysDate parses "EEE, MMM dd, yyyy" with the default locale. The display text is English, so on other locales the day and month names fail to parse. The failure is only logged, and the date is treated as not today. Passing Locale.ENGLISH matches the display text; Locale must be imported. Tests should check that the date picker stays closed with no service, that the stylist is reset after a service change, and that isTodaysDate returns true under a non-English default locale.